The counter on PlayQuizActivity is named currentIndex, which suggests a list position. It actually counts how many 35-second coin rounds have run, and QuizCoinRunnable uses it to cap coin requests at three. That makes the limit logic hard to read. Rename the field so its purpose is obvious, with no change in behavior.

QuizCoinRunnable reposts itself on firstHandler every 35000 ms and increments activity.currentIndex each time. While the count is 3 or below, it queues a QuizCoinRequest to HomeActivity.addCoinsUrl. When it reaches exactly 4, it removes firstCallback and secondCallback and shows the "Adding Coins Limit Exceed" toast. Nothing indexes anything with this value. It is purely a round counter, so I am renaming the field to coinRound on PlayQuizActivity, where it is declared and reset to 0 in onCreate, and at every use here, including the comment about the fourth round. Timer and CoinAwardTask get the same name so the two coin flows read alike.

This is a rename only. The comparisons (at most 3, equal to 4), the delay, and the callbacks that get removed all stay exactly as they are. Any other reference to currentIndex elsewhere in the project still needs a check so that nothing fails to compile. A test should confirm that three requests are queued and that the fourth run stops both handlers.